Many of the monitor's limit settings have names that have nothing to do with what they hold. The server's "MaxExceptionStackTrace" value ends up in a field called eventQueueLimit. "MaxNestedExceptions" lands in retryLimit, and "MaxInstallationIDSize" in sampleLimit. The retry interval is called shortIntervalSeconds even though it is held in milliseconds. Anyone reading the response parser, the report XML handling or the capabilities getters has to cross-reference every line to learn what a limit really means, and that invites mistakes. The settings should carry names that match the server settings they represent, with no change in behaviour or defaults.

The response parser walks the settings the server sends back and uses case-sensitive name checks to route each value into a field on the settings object. The same long run of checks appears in two places. Each check is correct in that a given name always reaches the same field, but the field names mislead. "MaxExceptionStackTrace" goes to eventQueueLimit, "MaxExceptionExtraInfo" to featureCountLimit, "MaxExceptionMessage" to stringLimit, "MaxSessionExceptions" to timeoutLimit, "MaxFlowsInSession" to valueLimit and "MaxTransitionsInFlow" to bodyLimit. The two interval settings are called longIntervalSeconds and shortIntervalSeconds, yet they hold "AutoSendInterval" and "RetrySendInterval". LimitSettings even has a comment admitting that shortIntervalSeconds is in milliseconds despite its name.

No value is routed wrongly. The only cause of trouble is naming, and the cost shows up wherever these fields are read. ReportXml sets the same fields from attributes such as "maxStackTrace" and "maxNestedExceptions". AnalyticsMonitorCapabilities returns threadLimit as the max installation property key size and featureCountLimit as the max exception context message length. A reader cannot check any of that without a lookup table in their head.

I could leave the names alone and add comments beside each field, or replace the two branch runs with a single table keyed by server name. Comments would keep the confusion in the code and only explain it. A table-driven parser would change the structure of a file that other code may rely on, and it mixes a refactor with a rename. So I am doing a straight rename, with each new name taken from the setting it stores: stackTraceLimit, extraInfoLimit, exceptionMessageLimit, nestedExceptionLimit, featureNameLimit, propertyCountLimit, propertyKeyLimit, sessionExceptionLimit, featureValueLimit, installationIdLimit, waypointNameLimit, flowLimit, transitionLimit, autoSendInterval and retrySendInterval. Every default stays as it is. For example, the stack trace limit keeps 10000, the feature value limit keeps 20000 and the retry interval keeps 30 seconds in milliseconds. The milliseconds comment loses its "despite the name" apology. Fields such as batchLimit, messageLimit, nameLimit and sizeLimit keep their names for now.

Both branch runs in the parser need the identical rename, and the two copies must stay aligned. It would be easy to update one and miss a line in the other. ReportXml's attribute handlers and the capabilities getters, including their explanatory comments, must follow. The other files that read these fields probably need the same treatment. Because these are package-visible fields, the compiler should catch any reference I miss, but comments that quote the old names will not be caught and need a search.

A pure rename carries little risk, but I want to confirm two things. Each server name still reaches the field that held its value before, only now under a clearer name. Type parameters also stay the same: both intervals remain Long and go through applyLongSetting, and the rest remain Integer through applyIntSetting.

A test should feed a response carrying each of these setting names through both parser paths. It should then assert that the matching renamed field holds the sent value, and that the untouched fields keep their defaults. A second check should parse report XML attributes such as "maxStackTrace" and "maxSessionExceptions" and confirm they set stackTraceLimit and sessionExceptionLimit. The capabilities getters should then return those values.